The settings restart lambdas and composables still type their callbacks as the unclear Eb.a_2 and Eb.p_2 interfaces, with an entry method named T. That keeps them out of line with the standard Kotlin function types the rest of the codebase expects. Code that calls or passes these lambdas should work with ordinary Kotlin Function0 and Function2 values invoked through invoke. Nothing about what gets re-invoked should change.

SettingsScreenLambda implements Eb.p_2 and overrides T(composer, changed). It stores the close callback as Eb.a_2, and its constructor takes an Eb.a_2. When restarted, it casts the composer and unboxes the changed value. Then it re-invokes SettingsContent with h0_2.s(1) rather than the incoming flags. The constructor's changed argument is never stored. The names Eb.a_2 and Eb.p_2 are unclear, but they act as a no-argument callback and a two-argument function. That matches kotlin.jvm.functions.Function0 and Function2, whose method is invoke.

I'm moving the class to those standard interfaces. That means renaming T to invoke and retyping $onClose and the constructor parameter to Function0. I'm not adding an adapter that keeps Eb.p_2. SettingsContent's signature is being retyped to Function0 at the same time, and the sibling lambdas get the same treatment. Mixing both styles would force casts at every call site. Restart behaviour has to stay exactly the same, so the body of invoke is left untouched. Other places that call T or rely on Eb.a_2 or Eb.p_2 probably need updating, and I still need to check them. A test should show that calling invoke on a composer re-runs SettingsContent with the captured arguments and flags from h0_2.s(1).